The festival phrase in the daily almanac greeting is built from the wrong calendar field. It should use the lunar festival name, such as 中秋节, as given. Today the name comes out wrong or doubled as "节节". It matters because users see this greeting every day.

getFestival calls CalendarUtil.getToday(null) and reads index 15 as the festival and index 16 as the holiday. When either is non-empty it builds "，今天是" plus the festival with "节" appended, then the holiday. Index 15 probably holds a bare name that needed the suffix. The lunar festival I want is at index 17, and I expect it to already include "节" (e.g. "中秋节"). So I'm switching to index 17 and dropping the appended "节". Keeping the suffix would produce "中秋节节". I'll update the comment example to match, and I'll still confirm in CalendarUtil what index 17 holds on days without a lunar festival.

The empty check stays as it is: "" when both fields are empty. The holiday at index 16 is left as it is. A test should pin down a lunar-festival day giving "，今天是中秋节" with no doubled suffix, a holiday-only day, a day with both, and a plain day returning "".